Robolectric tests read the most recent toast in two ways. Account and "me" tests call a `latestToast()` helper. Home-screen tests go through `HomeData.lastToast()` and `HomeData.call(...)`. Tests should use one shared, plainly named way to get the last toast and to make backend calls, so they stay consistent and easy to maintain.

Right now the tests in this file, like the account tests (`AccountTest` subclasses) and the other `MeTest` subclasses, assert on `latestToast()`. The `AppTest` subclasses call `HomeData.lastToast()` and `HomeData.call(...)` through the `HomeData` fixture. So there are two names for the same check, depending on which base class a test extends. I want a single `lastToast()` that every test can call unqualified, and `call(...)` unqualified in the same way. Probably that means putting it in a common base class or a shared static import, and that still needs a look.

In this file the change is only renaming the two toast assertions. The same rename has to go through the other `MeTest`/`AccountTest` tests. In the home tests I drop the `HomeData.` prefix from `lastToast()` and `call(...)`. `waitFor` lambdas that compare against the toast must keep reading it at the moment they run. No expected strings change. A passing suite shows the shared helper returns the same latest toast text as the old helpers did.